The placard click handler and its neighbours use meaningless names: parameters called i, l and adapterview, a local called fragment1, and a field called footerView that actually holds the currently selected list row, not a footer. This makes the selection logic hard to follow. Rename these to descriptive names without changing behaviour.

Right now onItemClick in PlacardItemClickListener takes (adapterview, view, i, l). It passes i to the adapter's setSelectedPosition and compares the clicked view against fragment.footerView. If they differ, it stores the view there, reads the CourseInfo tag from text_course_title, and then finds or creates the VopenDetailFragment under the tag "vopen_detail_fragment_tag". The field is only a remembered selected row, which CoursePlacardFragment clears in onList, so the name footerView misleads anyone reading it. I will rename it to selectedView. The parameters become parent, position and id, and fragment1 becomes existing.

This is a pure rename, so the control flow, the tag string and the transaction all stay as they are. The field is package-visible on CoursePlacardFragment, so the declaration and the reset in onList change together with this listener. I still need to search the rest of the project for other uses of footerView. I am doing the same cleanup in CollectClickListener, VideoInfoObserver and VideoPlayItemClickListener. Tests only need to show unchanged behaviour: tapping the same row twice does not reload the detail, and a list refresh resets the selection.